The method in MovieImpl that fetches a URL and reads the response into a string never closes its reader or the connection's input stream. Each call leaks a stream. Repeated fetches can exhaust resources, so the reader should be closed every time the method returns or throws.

Right now the method opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It returns the result without closing anything. If readLine throws an IOException, the catch block prints the stack trace and the reader is likewise left open. Nothing in this method releases the underlying stream.

I'll wrap the BufferedReader in a try-with-resources block and move the read loop and the return inside it. Closing the BufferedReader closes the wrapped InputStreamReader and the connection's stream as well, so one resource is enough. An explicit finally block would have to null-check and swallow close errors, which this form avoids. The existing MalformedURLException and IOException catches stay and now also receive any exception thrown by close. If the stream can't be opened, the reader is never built, so there is nothing to close. A test should check that the returned content is unchanged and that the stream is closed after both a normal read and a failed read.